Success toasts across the app's fragments go through a mix of helpers (`ToastUtils.show`, `ToastUtils.showToast`, `ToastHelper.show`). The password-change screen should show its "设置成功" confirmation through the same shared `UiUtils` helper as the others, so toast behaviour is consistent and lives in one place.

Today the `eventLiveData` observer in `ChangePwdFragment` does three things in order. It dismisses the loading dialog, calls `ToastUtils.showToast(hostContext, "设置成功")`, then calls `popBack()`. The problem is that toasts are spread over several wrappers in the app package, each called a slightly different way. Fragments like `AutoReplyFragment` already import `com.renvafen.utils.UiUtils`, so I am moving every call site onto `UiUtils.showToast` rather than picking one of the app-local variants to keep. That way a single implementation owns toast behaviour.

In this fragment I replace the single call and drop the `ToastUtils` import. I keep the same context argument and leave the dismiss, toast, pop order untouched. I still need to confirm that `UiUtils` is imported or otherwise resolvable here; if it isn't, the file won't compile. The same swap is needed in the other fragments, including ones that use `ToastHelper`. Once no references remain, `ToastUtils` can probably go. A test should pin down that after a successful change the message "设置成功" appears, the loading dialog is gone, and the screen pops.